In the series favourites fragment, the data-loaded callback and the anonymous listener it belongs to carry stray blank lines: one between the explanatory comment and the empty-list check, one before a closing brace, and one before the listener's closing. The layout should be tidied so the code reads consistently, with no change in behaviour.

The callback that receives a page of favourites starts with a comment about when the empty view is updated. A blank line separates that comment from the check for a null or empty list that it describes, which makes the comment look detached from the code it explains. There is also a blank line just before the closing brace of that branch. Another blank line sits after the error handler's call to ErrorUtils.onError, right before the anonymous object ends.

I remove only these three blank lines. None of the logic is touched: the adapter-count check, the first-time setAdapter, and the load-more handling stay as they are. Given that, no test needs to pin anything down. The other changes are probably equally cosmetic, but I still want to look at them on their own.